The pager title views override callbacks named a, b and c. These names say nothing about when each one fires, so custom title views are hard to read and easy to wire wrong. The callbacks should carry names that describe deselection, entering and leaving.

QjHomeCategoryTitleView implements the title-view interface ul. Its a(index, totalCount) resets the title to normalColor, a normal typeface and size 16, so it is plainly the deselect callback. Its b blends normalColor toward selectedColor by enterPercent, which makes it the enter callback. Its c blends from selectedColor back to normalColor, which makes it the leave callback. The bodies stay exactly as they are. I am only renaming a, b and c to onDeselected, onEnter and onLeave.

This cannot be done file by file. The interface, and probably SimplePagerTitleView and ColorTransitionPagerTitleView as well, must declare the new names. Otherwise the @Override annotations fail to compile. QjColorFlipPagerTitleView and QjScaleTransitionPagerTitleView change together with this file. The scale view's super calls also have to switch to super.onEnter and super.onLeave. The flip view also reads color fields that are currently named a and b; they become mSelectedColor and mNormalColor. I still need to check for other callers or implementers, including the navigator that dispatches these callbacks. A compile of the module is the main check. A test could also assert that onEnter at enterPercent 1 gives selectedColor, and that onDeselected restores normalColor.